Icons across the app are written as bare escaped codepoints from the icon font, such as "\ue1bb" or "\uE06D". Nobody can tell from reading the code which picture a call site shows. The same icon is spelled differently in different places, and a typo gives a wrong or blank glyph with no warning. Moving to another icon set would mean finding every literal by hand. Each icon should be referred to by a readable name that says what it depicts, used the same way everywhere, including the team drawer.

The team drawer builds its sections (agents, processes, wake-ups, webhooks) from helpers like header(), card() and iconButton(). Each one gets its glyph as a raw string literal. The close button passes "\ue1b2". The Agents header and each agent card pass "\ue1bb". Processes use "\ue038" in both the header and every process card. Wake-ups use "\ue087" and webhooks use "\ue374", each in two places. Nothing in the text says what these are. Only a comment or someone's memory of the font map connects "\ue087" to a clock.

Behaviour is fine today. The trouble is that every literal is a separate, unchecked guess. The drawer repeats each section's codepoint in its header call and again in its card call, and nothing ties the two together. Other screens repeat the problem. Sidebar writes "\ue06d" in lowercase, while Chat writes "\uE06D" for what is meant to be the same downward chevron. GhList reuses "\uE077" for a conflict warning, and Chat uses the same literal for a sync warning. Grepping for an icon's uses only half works, and replacing the font would be a hunt through every file.

I'll give each glyph one named constant on Ui, next to the colours and other shared look-and-feel values. Every call site will refer to it by a name that says what it depicts: Ui.I_X, Ui.I_BOT, Ui.I_ACTIVITY, Ui.I_CLOCK, Ui.I_WEBHOOK here, and names like I_DOWN, I_ALERT, I_MONITOR and I_LOCK elsewhere. A per-file private constant would help this drawer but leave the cross-file duplication in place. An enum or resource lookup would be heavier than needed, since the helpers already take a String.

This file already has a static import of Ui.*, so the bare names would compile. I'll still write them as Ui.I_… so the drawer reads the same as Sidebar, Chat and GhList, which qualify everything. Each constant has to hold exactly the codepoint its call sites used before, so nothing changes on screen. The header and card of one section must point at the same constant. Mixed-case literals like "\ue06d" and "\uE06D" collapse into one name, which is fine because they are the same char. The ternaries also need care: the theme toggle's sun/moon choice, the settled chevron, and the foIcon choice among loader, alert and monitor. Swapping in constants must not flip their branch order.

The switch touches every screen that draws an icon, not only this drawer: Sidebar, Chat, GhList and probably others. The constants have to exist on Ui before any of those compile. I'll grep afterwards for remaining "\ue" and "\uE" literals passed to icon, iconButton, roundButton, action, card, header, nav, caption and glyph, so no raw codepoint survives next to the named ones. I'll also check whether any literal maps to two meanings. If "\uE077" means "alert" in both GhList and Chat, one name covers both. If the same codepoint stands for two different ideas somewhere, I'll note it rather than invent a second name for one glyph.

A test should confirm that each icon constant is a single char inside the Private Use Area range, and that no two constants accidentally share a value unless that is intended. A rendering check should confirm that the bundled icon font actually has a glyph for each one, so a typo fails a build instead of showing a tofu box. A quick visual pass over the drawer's four section headers and cards, the sidebar header and the chat toolbar would confirm nothing moved.